The nav receiver state used by the HSI and related instruments has engine names: nav1 and nav2 data come from engineOne and engineTwo, and fields like mixture, magnetos, flaps, starter, rpm and throttle actually carry glideslope deviation, reception, localizer, course and lateral deviation. That makes the HSI code hard to read and easy to get wrong. The wanted outcome is nav-named state and fields, with display behaviour left unchanged.

In this view, updateSource sets the default mode from the active nav state. Visibility comes from magnetos. The no-glideslope flag is !visible && flaps && active. The deviation needle angle is mixture times 94. Deviation visibility comes from starter. The states are cloned from getSimState().engineOne and engineTwo. None of this says what it means, and the comment on deviationScale repeats the same confusion by talking about "mixture". The fix is a rename of the state's fields and holders to navigation terms: receiving, localizer, verticalDeviation, glideSlope, and navOne/navTwo. This file then uses those names. Adding a translation layer or comments at each use site would leave the misleading type in place, so a plain rename is cleaner.

The rename must not change behaviour. The same boolean logic and the 94f scale stay, and the -94 to 94 Rotation bounds are untouched. The other HsiView, WaitStatusWidget's demo data and BaroKnob use the same state, so they move to course, lateralDeviation, toFrom, ils, relativeBearing, dme and setCourseIfReady at the same time. Any other readers of engineOne/engineTwo still need a look before this compiles. A test should check that a given nav state produces the same visible, noGlideSlope, deviation angle and deviationVisible as before, for both NAV1 and NAV2.